The daily shift filter screen no longer builds against the shared helpers it depends on. The JSON serialization helpers are now called on the string they parse. The picker callbacks now always pass a tag, never null. The local time picker sets its minute step differently. The toolbar setup helper has to be brought in from the core UI package. Until the fragment is brought in line, the module does not compile. The screen should keep its current behaviour: position and employee parsing, time pickers in 15-minute steps, tag-based result handling and a toolbar with title and logo.

Today the fragment reads its positions argument with jsonToNonNullList(NamedId::class.java, ...). It reads the picked employees with jsonToList(EmployeeOption::class.java, ...), which takes the class and the string as plain arguments. It overrides onNamedIdsSelected and onTimeSet with a nullable tag. It sets minuteInterval = 15 as a property on LocalTimePicker. It calls toolbar.init with named title and showLogo arguments. Other places in the project now use the serialization helpers as extensions on the string, such as getStringArg(...).jsonToList<SegmentUiModel>() in OpenShiftFragment. So this fragment is probably just behind the shared API, not broken in its own logic.

I'll follow the conventions already in use elsewhere rather than adding local wrappers that keep the old call shapes. For positions, getStringArg returns a non-null string, so I call jsonToNonNullList(NamedId::class.java) on it. For employees, getStringExtra can return null, so I call the reified jsonToList<EmployeeOption>() on that nullable string. I keep the existing ?.map { NamedId(it.id, it.name!!) } ?: emptyList(). A missing or unparsable extra still gives an empty list, as the comment promises. The name!! assertion stays as it is.

The picker listener overrides have to match the interfaces, so both tags become non-null String. The checks keep their meaning: "LocationSchedulePositionPicker" == tag together with resultCode == -1, and tag.equals("FilterDailyShiftStartTimePicker") for the start time, with every other tag setting the end time. The comment in onTimeSet still mentions a null tag. That case can no longer arrive, so the comment is slightly stale, but it does no harm.

LocalTimePicker apparently no longer exposes minuteInterval as an assignable property. I'll call setMinuteInterval(15) in both the start and end picker blocks so the 15-minute step holds. For the toolbar, I import init from core.ui and pass the activity, R.string.dailyShifts_filterShifts and true positionally. OpenShiftsFilterActivity already calls toolbar.init this way. Named arguments may not survive if the parameter names differ, so the positional form is the safer match.

Something else has to change too. FilterDailyShiftViewModel is declared internal, yet this public fragment uses it as a type argument of BindingFragment. Kotlin probably rejects that, so the view model becomes public. Its closeMessage and local-time LiveData also become visible, probably so the new filter result handling on the daily shift list side can use them. Any other callers of the old helper signatures still need a check, since further files move to the same API.

A test should pin down the behaviour, not the call shapes. Positions parse from the argument. A missing selectedEmployees extra yields an empty selectedEmployeesList. A position pick is ignored under another tag or a result code other than -1. The start-picker tag updates only the start time, while any other tag updates the end time. Both time pickers open with a 15-minute interval. Beyond that, a clean compile of the module is the main signal.